In FilterRenderTask the names contradict the types. The field called `renderer` holds a `FilterPipeline2`, and the field called `pipeline` holds the `FilterRenderer`. The constructor also names a parameter `egl_context` while the field is `eglContext`. Anyone reading `render` has to keep translating, and it is easy to call a method on the wrong object or release things in the wrong order. I want each field and parameter named after what it holds, in normal Java style, with no change in behaviour.

Today `render` builds a `FilterPipeline2` and stores it in `renderer`. It hands that object the shared `FilterRenderer`, which is stored in `pipeline`. It then sets the filter type, image texture and intensity on that `FilterRenderer`. Finally it starts the `FilterPipeline2`, releases it, and then releases the `FilterRenderer`. The code works, but every line reads backwards: `renderer.setRenderer(pipeline)` and `pipeline.setSource(filterType)` suggest the opposite of what happens. The constructor parameter `egl_context` is also the only snake_case name in the class.

I'll swap the two field names so the `FilterPipeline2` field is `pipeline` and the `FilterRenderer` field is `renderer`. I'll rename the constructor parameters to `renderer` and `eglContext` to match. I could change the declared types instead, but the types are correct and only the labels are wrong, so renaming is the smallest honest fix. The fields are private, and the constructor keeps the same parameter types in the same order. Callers should therefore be unaffected, though a quick search for any reflective or subclass use of these fields is worthwhile.

The one place where a mechanical rename could quietly change behaviour is the teardown at the end of `render`. The order today is start the pipeline, release the pipeline, then release the shared renderer. I have to keep exactly that sequence under the new names and not let the swap flip the two release calls. The configuration calls (`setSource`, `setImageTexture`, `setIntensity`) must still go to the `FilterRenderer` before `start`. A test with mocked collaborators should pin down that call order and confirm that intensity is still 1.0.